Filling in missing days between two clip dates breaks when the range spans a new year. If the earlier date falls in the previous year, no placeholder clips get added for the days in between. Separately, date ranges can leave out clips on the first or last day. Gap-filling should work across year boundaries, and ranges should include both end days.

Right now the gap count i3 subtracts instance3's day-of-year from instance2's and then subtracts one. Within a single year that works: day 100 minus day 94 gives five fill days. Across a year boundary the difference goes negative, the while loop never runs, and the gap stays empty. I'll compute the gap from the elapsed milliseconds between the two calendars, divided by one day. I round instead of truncating because a daylight-saving shift can make a day an hour shorter or longer. Comparing year and day-of-year in two fields would also work, but it is clumsier. Building the loop on elapsed time means TimeUnit needs to be imported if it isn't already.

In getDateRange, set(10, 0) sets HOUR, the 12-hour field. So the resulting hour depends on AM/PM. Clips are dated at noon, so I'll put the boundaries at HOUR_OF_DAY 12. A noon boundary then matches a clip on the first or last day instead of cutting it off. Tests should cover a December-to-January gap, a gap across a DST change, and clips dated on both range endpoints.